The history insert path still talks to the database through an unclear wrapper type whose methods carry meaningless one-letter names like b0 and X. This hides what each call does. It also forces every caller to wrap the raw connection before invoking the operation. The insert should work directly against the standard androidx SQLite connection and statement types, with the same behaviour, so the code is readable and consistent with the query path.

Right now DaoOperation's insert case casts its input to N0.a_2 and prepares the INSERT OR ABORT statement through b0. It hands the resulting N0.c_2 to HistoryInsertAdapter.c for binding and then runs it with X. Those names say nothing about preparing or stepping, and HistoryRepository.insert has to construct a new N0.a_2 around the connection it gets from DBUtil.performBlocking. The wrapper adds nothing except indirection.

I'll switch the case to SQLiteConnection and SQLiteStatement, using prepare and step. The statement text stays as it is, including nullif(?, 0) for the auto-assigned _id, and so does the existing try/catch close handling. Keeping the SQL identical means conflict behaviour and id assignment should not change.

This can't be done in isolation, because the types have to line up across call sites. HistoryInsertAdapter.c and bindNullable must accept SQLiteStatement. HistoryRepository.insert should pass the connection straight through. HistoryQuery moves the same way, using bindLong, step and getText, and the test helper stops wrapping the connection too. Converting only one side would leave casts that fail at runtime. Any other callers of the old wrapper still need a look.

A test should insert a record with recordId 0 and read it back through HistoryQuery. It should confirm that an id gets assigned and that nullable text fields round-trip as null.